In the in-line customer screen, choosing a status filter starts a background query whose result is pushed to the list on the main thread, but nothing holds on to that query. If the user picks several statuses quickly, older results can arrive late and overwrite the newer filter. If the view is torn down, results can still land on dead views. Only the latest filter should be able to update the list. Any pending filter work should stop when the view goes away. Separately, the list should show its existing data again when the view is recreated.

Right now onStatus calls CrmCustomerQuery.filterCustomerInlineObserver(status), maps the result through presenter.createCustomerMapper(), observes on AndroidSchedulers.mainThread() and subscribes with presenter.createObserver(). It drops the returned Subscription. The teardown method already unsubscribes presenter.subscription, but these filter subscriptions stay alive. A slow earlier filter can finish after a newer one and overwrite the list. A filter still running at teardown can call back into views that ButterKnife has unbound. I'll keep the subscription in a filterSubscription field. On each onStatus I unsubscribe the previous one if it is still active, then store the new one. In teardown I unsubscribe it beside the presenter's. I could push it into the presenter next to its own subscription, but the call is made here and the presenter's observer is created on demand. A fragment field keeps the change local, and it matches the existing guard pattern of a null check plus isUnsubscribed().

There is a related rough edge. When the view is inflated again, mList is a fresh view with no adapter, even though the fragment's adapter field may still hold data. So in onCreateView, after binding, I set the adapter back on mList if it is non-null. A test should fire two statuses where the first result comes late, and check that only the second reaches the observer. It should also check that destroying the view stops a pending filter from delivering.